The challenge classes in app.net.http depend on a local request-settings type, and that type has to go. They should read the preferred auth scheme lists from the bundled cz.msebera Android HttpClient's RequestConfig. The 401 and 407 paths must keep offering the correct target and proxy lists.

Right now WwwAuthenticateChallenge overrides getWwwAuthenticate(RequestSettings) and returns targetAuthSchemes. Its proxy counterpart returns proxyAuthSchemes. The abstract AuthenticateChallenge declares the method with the same parameter type. The package is moving onto cz.msebera.android.httpclient types: ProtocolFailure still extends protocol.HttpFailure and holds a protocol.Response, and the wrapper test uses Request, ExecutionContext and SimpleRequestLine, all of which are to become HttpException, HttpResponse, HttpRequest, HttpContext and BasicRequestLine. So config.RequestSettings has to be replaced by client.config.RequestConfig in the abstract signature and in both overrides, all at once, or the overrides won't compile.

On RequestConfig the corresponding members are targetPreferredAuthSchemes and proxyPreferredAuthSchemes. The target/proxy split must stay the same: 401 reads the target list, 407 reads the proxy list. Swapping them would be easy and hard to spot. Any other callers that build or pass the settings object probably need a look too. A test should check that each challenge returns its own list from one config where the target and proxy lists differ.